Several entity interfaces in the automotive design schema declare no accessors for their attributes, or list them in a different order from the schema. Each interface should expose test/get/set/unset for its explicit attributes in declaration order. Subtypes should inherit the stored attribute values rather than keep their own copies, so every entity reads the same way.

EShape_aspect lists the description accessors ahead of the name accessors. Elsewhere the attribute indexes put name first: in CFeature_component_relationship, index 0 holds the name, 1 the description, 2 the relating and 3 the related shape aspect. So I am moving testName, getName, setName and unsetName above the description group and dropping the stray blank line before the closing brace. This changes only declaration order, so callers and implementors should be unaffected. I am fixing the order rather than leaving it because the sibling interfaces I am filling in follow schema order, and one odd interface makes later regeneration or review error-prone.

The same pass gives EShape_aspect_relationship, EDate_role, EGeneral_property, EProduct_category and EOrganization_role their accessors. CFeature_component_relationship then stops keeping its own copies of the four inherited fields and its reference-swapping logic. That means CShape_aspect_relationship probably has to own those fields, the accessors and the updates in changeReferences, and that still needs a look. Tests should pin down three things: the package compiles, a name or description set on a CFeature_component_relationship reads back correctly, and changeReferences still redirects the relating and related shape aspects.